When a product's SKU list is present but empty, looking up its first SKU, or falling back to the first SKU after an id lookup fails, crashes with an exception. Both lookups should return null in that case, the same as for a missing list, so callers do not crash on goods without SKUs.

Right now getFirstSku calls first() on skuList through a safe call. A null list gives null, but an empty, non-null list throws NoSuchElementException. findSkuByIdOrFirst has the same flaw. When find matches nothing, the elvis operator falls back to skuList?.first(), which throws on an empty list. Its comment even describes that behaviour. Both functions already return SkuInfo?, so callers must handle null anyway. The simplest consistent fix is to use firstOrNull() in both places. That makes empty behave like null, with no new branching and no change to the signatures. I'll also update both comments so they say empty or null yields null.

A test should cover each function with a null list, an empty list, and a populated list. It should also check that findSkuByIdOrFirst returns the matching SKU when the id exists, returns the first SKU when it doesn't, and returns null for an empty list. Callers that may have caught the exception are probably worth a quick look.